The albums feature implementation no longer compiles against the operation factories it calls. Almost every `create(...)` call in the albums facade passes named arguments under parameter names that the factories no longer declare. `getAlbumsSummary` also declares a nullable result while the rest of the contract does not. The whole albums module is blocked from building until this is fixed. Each facade method should build its operation against the factory signatures as they now stand. The behaviour callers rely on, including which value reaches which operation input, must stay the same.

The albums facade is a thin delegator. Most overrides build an operation through a companion `create` factory, pass it their own repositories and `this` as the shared operation store, and return it unless they return Unit. Every call uses named arguments. The factories have since settled on different parameter names. For example, `AddPhotosToAlbum.create` declares `photosLinks` and `operationBuffer`, and `DeleteAlbumLocally.create` declares `databaseRepository` and `operationBuffer`. The facade still passes `internal = this`, `photoLinks =`, `database =` and so on. Named arguments that do not exist are compile errors, so the fix has to happen at the call sites. The buffer argument is now `operationBuffer` everywhere. The fetch operations take the session manager as `session`.

I could add overloads on the factories that accept the old names, but that doubles every signature for no gain. These factories are module-internal, and the facade is probably their main caller. Switching to positional arguments would also compile, but several factories have long runs of same-typed parameters: strings, booleans, repositories. Positional calls would let a swap go unnoticed. Renaming the named arguments at each call site keeps the argument-to-parameter binding explicit and makes the edit purely mechanical.

Some of the new names are unclear and need care. In `createAlbum`, the facade's `isFamily` goes to `forPublic` and its `sync` flag goes to `forPrivate`. In `addPhotos`, `withSync` goes to `ownerFlow`. In `editAlbum`, `isHidden` goes to `isViewedByMe`. Because these are booleans, a wrong pairing still compiles. I will keep each value bound to the parameter in the same position it held before, not pick by name. I will also read each factory body to confirm how the flag is used before trusting the mapping. `fetchAlbumsByCount` (or however that method is named) passes a leading positional `3`; that literal stays first and is unaffected. The KDoc on `deletePhotosFromAlbumLocally` names the parameter the ids are handed to, so it has to say `photoBackendIds`. That keeps the warning correct that callers must pass values of that kind.

`getAlbumsSummary` currently returns `AlbumsSummary?` and forwards `database.getAlbumSummary(query)`. I am tightening it to a non-null `AlbumsSummary`. That only compiles if the repository method returns non-null; the interface declaration may be either, since an override can narrow its return type. If the interface is already non-null, the override currently fails to compile. Any caller that does a null check can then be simplified, and that is worth a look but is not required.

Alongside this, the factories and some operation members are becoming `internal`, and the Rx call sites inside operations now use their proper names: `doFinally`, `subscribeOn`, `blockingAwait`, `onComplete`, and `CompletableSubject.create()`. The facade is an `internal class` in the same module, so the visibility change does not affect it. `OperationFetchAlbums` and `OperationFetchFavoriteAlbum` lose `internal`, probably because the facade's public return types expose them. The remaining operations' create signatures (edit, delete, fetch, seasonal, shared-with-me) need a pass to confirm the names I use match.

A test should pin the wiring rather than the names. For `createAlbum`, `addPhotos` and `editAlbum`, calling the facade with distinct boolean combinations should produce operations whose observable behaviour matches the old one. That covers the family flag, whether a request is sent, and hidden state, and it catches an accidental swap among the boolean parameters. For `deletePhotosFromAlbumLocally`, the ids passed in should be the ones the operation acts on. `getAlbumsSummary` should return the repository's value unchanged. Beyond that, a clean module build is the main check.